When a user has no birthday set, the profile screen shows a "not set" placeholder. That placeholder text seems to leak into the stored user record and then pre-fill the birthday editor as if it were a real date. We need test coverage showing that an unset birthday stays unset, both locally and in the editor field.

In ProfileTest, the flow sets the nickname, waits until the server and UserDetailDao both hold "Маша", and then opens BirthDayEditActivity from rl_birthday. From there it picks a date in the dialog. Nothing checks the state before the birthday is set. The info screen displays str(R.string.not_setting) for an empty birthday. If that display string is copied into UserDetailDao's BirthDay, or into birthday_edit_date_edit_tv when the editor opens, the app would treat "not set" as a value and could send it or show it as a date.

I am adding two checks to the existing flow rather than writing a separate test, because the state at that point is exactly the "no birthday yet" case. First, after the nickname is saved, the locally stored BirthDay must not equal the not_setting string. Second, once BirthDayEditActivity opens, the date text view must be empty. Whether the production code already behaves this way still needs a look. If it does not, the code that populates the stored user and the editor must keep the placeholder purely presentational.